On the sign-in landing page, the tiles should flip one at a time in random order on a timer, as part of the page's animated intro. The timer fires off the main thread, so each flip must be handed to the UI thread; otherwise the views are touched from the wrong thread. Every tile that has a flip animation must be reachable by the random pick.

The activity already has one flip animation per tile: animateFlipper1 through 4, 6, and 8 through 16. Numbers 5 and 7 have none, which probably means those tiles stay still. That leaves fourteen tiles. A TimerTask runs on the timer's own thread, so it must not call those methods directly. I'll write a small timer task that only picks an index with the activity's getRandomIndex and posts it as msg.what to the activity's handler. The handler then maps indices 0 to 13 onto the fourteen animate methods on the main looper.

I'm making both of them static nested classes that hold an explicit owner reference. This follows the pattern the login and find-password screens are moving to, and keeps the wiring in one readable place. I need to confirm that getRandomIndex returns exactly the range 0 to 13. If it returns a wider range, the extra values simply fall through the switch and nothing flips. I also need to check that the handler field is created on the main thread, and that the timer is cancelled when the activity goes away. Otherwise a late message calls into a finished activity.

A test should check three things: each index reaches its intended tile, including the jump past 5 and 7; an out-of-range value does nothing; and the work runs on the main looper.